The dive-log job tests (dive sites, remote sites, DSO cloud, sharing from a log, DivePal share) all inherit a private way of letting the main looper "settle". It hides the base test class's settle under the same name but behaves differently, and each suite ends up depending on its own looper-advancing rule. This is confusing to read and easy to misuse. I want these tests to advance the main looper through one shared mechanism from the common test base, with no local variant, so every app test handles queued work and scheduled requests the same way.

Today DiveLogJobTest declares a protected static settle() whose comment says it works "as AppTestBase.settle", but it does something different. It loops 30 times, each time calling shadowOf(Looper.getMainLooper()).idleFor with a 10 ms Duration, so the main looper's clock moves forward in small steps and delayed messages, such as queued requests, get to run. Because a static method with the same name in the subclass hides the parent's, every call to settle() in DiveSitesTest, DiveSitesRemoteTest, DsoCloudTest, ShareFromLogTest and DivePalShareTest silently uses this variant. A reader who sees settle() in those files will probably assume it is the base-class behaviour, and it is not.

My plan is to delete the override completely, along with the imports that only it needed (Looper, Duration and the static shadowOf in that file). Every call site in these suites then calls pump() from the test base instead. I am not giving the local method a clearer name or keeping it with a fixed loop count. The point is a single rule for advancing the looper, owned by AppTestBase. A second rule in one subclass is exactly the drift I want to remove. I still need to check that pump is defined in AppTestBase with the right visibility. I also need to check that it really lets time advance, and does not just drain the messages already due. These tests need delayed work to fire: dialog button clicks, menu actions that start network requests, camera moves that load remote markers, and activity lifecycle transitions.

In DiveSitesTest the calls to replace are inside sitesFromDrawer and the static yes() helper, which clicks the positive button of the latest alert dialog. They are also in the main flow: switching to the local map source, tapping an info window, going back, opening text search and picking a result. Others follow creating a new site, building the GPSPickerActivity, and after controller.restart().start().resume(). That last one matters because the assertion on the first site's latitude depends on the picker's result being applied after the activity comes back. The other suites follow the same pattern. DsoCloudTest deserves a close look because its calls sit next to await(...) polling for upload IDs. If pump advances time differently from the old loop, an upload triggered by item_upload_all still has to go out before await gives up.

One thing that may not carry over is how far the clock moves. The old helper moved it forward in 10 ms steps, 30 times in all. If pump moves it less, a request scheduled with a longer delay might not fire. If it moves it more, or idles until the queue is empty, a repeating task on the main looper could spin without end. I will read pump's body before relying on it, and not assume either way.

No new test is needed. The existing job tests are the check: the marker lookups for "Coral Garden", "Blue Hole" and "Antilla Wreck", the search result counts of 1, the fragment type checks, the 13.25 latitude, the rating of 4 read back from the server, and the started-activity assertions in ShareFromLogTest should all hold with the shared helper. I will also make sure nothing else in the project still calls the removed settle and expects the old stepped behaviour.